Loading data-action definitions fails whenever the XML contains anything other than elements between the source, destination, master-parameter or variable entries. Ordinary indentation, line breaks or comments are enough to trigger a ClassCastException. The resulting item arrays should hold only real entries, in document order, with no empty slots, so that hand-formatted files load the same way as compact ones.

Separately, a field declared as SQL FLOAT is converted to a Float. It should be converted to a Double, as DOUBLE already is, so that values do not lose precision.

When the code builds each DAC item, it walks several NodeLists: the source data list, the destination data list, the master parameter list, and each parameter's variable list. It casts every item straight to Element. A DOM NodeList from child lookups can also hold text nodes (whitespace between tags) and comment nodes, and the cast throws on those. Pretty-printed input is therefore enough to break loading. The result arrays are probably sized from getLength(), so the count includes those non-element nodes.

The fix I want is to skip any item that is not an Element with an instanceof check at the top of each loop body. For the source, destination and master loops, skipping leaves a null slot in the array. Downstream consumers of m_source, m_destination and mpl presumably iterate without null checks, so those slots have to go. I could count the elements in a first pass and size the arrays exactly, or keep a separate write index. Both mean reshaping loops that fill several fields per entry. A small generic helper that copies the non-null entries into a new array leaves the loops untouched, so I'll take that approach. It gets the correctly typed result array from Arrays.copyOf(items, 0), which avoids passing class tokens around. The inner variable loop only fills an existing MasterParamList and allocates no array, so it only needs the skip.

For edge cases: a list made up only of whitespace or comments now gives an empty array rather than an exception. That matches the existing else branch, which sets mpl to new MasterParamList[0]. Order of the real entries is kept. The type conversion has a separate issue: the java.sql.Types.FLOAT case returns a Float, but JDBC's FLOAT is double precision. It should return a Double like the DOUBLE case. REAL stays Float.

Tests should load a definition whose source, destination, master-parameter and variable sections are indented and contain a comment. They should check that parsing succeeds and that each array has exactly the element count, with no nulls and in document order. They should also check that a FLOAT field converts to a Double and keeps a value that a Float cannot hold exactly.